The wiki search result popup does not work. Its methods for handing over search results and for registering a click listener are declared native and have no Java body, so the popup never builds or shows a result list and clicks never reach the caller. When results arrive, the popup should show them grouped by module, sized to its content over a white background, and dismissable by an outside touch. Item and "more" clicks should reach the registered listener whether it is set before or after the first results arrive.

In the popup, `updateDatas` and `setListener` are both declared native, and neither has a Java body. Nothing in the class inflates a layout, creates a `WikiSearchResultAdapter`, or keeps the listener. The popup has no content to show, and nothing ever forwards a click. The fix is to give both methods real Java bodies. I'll build the UI lazily. The global search popup already does this: its constructor only stores the context, and its `updateDatas` builds everything on the first call. The wiki constructor probably works the same way, so I'll follow that pattern rather than inflate in the constructor.

On the first `updateDatas`, when `mAdapter` is null, I inflate `wellebex_popup_wiki_search_result_v1`. I find `wikiSearchPhLvResult`, create the adapter, and hand it the stored `mListener`. Then I attach the adapter and an item-click listener, set the content view, and configure the window: `MATCH_PARENT` width, `WRAP_CONTENT` height, outside touchable, and a white `ColorDrawable` as background. The wiki popup should hug its content, unlike the global one, which fills the screen and is focusable. Every call then passes the list to `mAdapter.updateDatas`. `setListener` stores the listener and pushes it to the adapter if the adapter already exists, so the order of the two calls doesn't matter. The item-click class `WikiSearchResultPopupWindow$1` has a name whose purpose is unclear. I still need to confirm it exists and forwards to the listener.

The adapter itself also needs real bodies for section counts, items, and header and item views. Its "more" link should only show when `isHasNext()` is true. Whether a null list is tolerated depends on the adapter's `updateDatas`, which I still need to check. Tests should pin down three things. A listener set before or after the first data must reach the adapter. A second `updateDatas` must reuse the existing content view and only swap data. A null list must not crash.